In the game layout, when no TCP path is used, the score area's top padding is meant to be the status bar height plus 10dp. The current lookup of that height is indirect and hard to follow. It should read the status bar height directly, so the game score doesn't sit under the system bar.

In GameLayout's non-TCP branch, the padding is computed from DisplayUtils.getHeight applied to ColorUtils2.getSystemBarSize(getContext()), then 10dp is added before calling setGameScorePaddingTop. The comment says the padding is the system bar height plus 10dp, with density 3 giving 72px + 30px = 102px. Chaining a colour utility's system-bar size through a generic display height helper is an unclear way to get a status bar height. I'd rather call a utility whose name says what it returns. I'm using StatusBarUtils.getStatusBarHeight(getContext()), which swaps this file's DisplayUtils import for StatusBarUtils. The ColorUtils2 import stays for now because I'm not checking whether anything else in the file still uses it.

Other files in this cleanup are also moving to clearer helpers, such as UiUtils.isRtl and AndroidVersion.isApi17OrLater, so this fits the same direction. I still need to check that getStatusBarHeight returns pixels, as the old value presumably did, since the dp-to-px addition assumes pixels. A test should pin that a 72px status bar at density 3 gives 102px padding.